Car order status codes are written as bare string literals ("-1", "1" through "6", and "7" for the all-orders filter) across the order list fragment, the detail activity, the status map and entity factories, and the info views. Nothing ties these strings to what they mean, so readers have to guess that "5" means plate-and-pickup or "-1" means cancelled, and a typo or a renumbering would fail silently. The statuses need one shared, named definition that every place refers to, with no change to how any screen behaves today.

In the order record fragment, loadListData and the refresh path both call mPresenter.getCarOrder with the literal "7" as the filter type, whatever the tab. The item click listener skips opening CarOrderDetailActivity when order.status matches "-1". The list filter treats "-1" and "6" as finished and everything else as unfinished. The same digits appear in CarOrderModel's status map, in the CarOrderStatusEntity factories, in the detail activity's isInEdit… helpers, and in CarInfoView and ConfirmInfoView. Each site repeats the raw literal and has to stay consistent with the others by hand.

I'll add a shared class, CarOrderStatus, in the common package. It holds string constants: CANCELED, INTENTION_IN_NO_SALE, INTENTION_IN_WITH_SALE, IN_LOAN, CAR_DISPATCHING, CAR_PICKING, FINISHED and ALL_TYPE_ORDERS, and each site swaps its literal for the matching constant. I'm keeping the constants as strings rather than using an enum or ints. The server sends status as a string, CarOrderItemEntity.status is compared with equals and equalsIgnoreCase, and the map in getOrderStatusMap is keyed by string. The views compare an int, so they keep calling Integer.parseInt on the constant. An enum would force parsing at every boundary and widen the change for no behavioural gain.

The values have to stay exactly the same, and every comparison has to keep its current shape. The fragment uses equalsIgnoreCase in the click guard but equals in the finished filter, and I'll leave both as they are. The comment in the detail activity notes that a status like "02" matches none of the string checks. The views' numeric >= checks would still treat it as 2, and that difference stays. The comments that mention "-1", "6" and "7" by value are still accurate, because the constants carry the same values.

Tests should confirm that getOrderStatusMap still resolves "-1" and "1" through "6" to the same entities and titles. They should also check that the finished/unfinished split puts cancelled and finished orders in the finished list, that a cancelled item does not open the detail page, and that the request still sends "7" as the filter type.